Two places in the member list screen fetch the member data. Each parses the "200" response into a local variable called `test`. That name reads like leftover scratch code and says nothing about what it holds, so anyone maintaining the list refresh or the "共N名会员" footer has to look up the type to follow it. The variable should have a name that says it is the parsed member-and-visitors response. The screen's behaviour must not change: the same list refill, index bar and decoration updates, and footer count. Other throwaway names in the codebase, such as in the poster upload, get the same cleanup.

In both response handlers, the "200" branch hides the blank view and shows the content layout. It then parses the JSON string `s` with `GsonUtil.getBeanFromJson` into a `MemberAndVisitorsBaen` held in a local named `test`. That object is used twice. First its `getTdata()` result refills `tdataBeanList`, which is cleared and refilled in place and then handed to the adapter, the index bar and `mDecoration`. Second, the same `getTdata().size()` builds the footer text "共" + size + "名会员". Nothing is wrong at runtime. The name is the only problem, because it suggests debugging code rather than the real response model.

I'll rename the local after its type, `memberAndVisitorsBaen`, in both handlers. Naming it after the type keeps it consistent with the other readable names in this class, like `memberAndVisitorsAdapter`. The type name has an odd "Baen" spelling. Renaming the class is a much larger change that reaches other files and the Gson mapping, so I'll keep the spelling for now. The same goes for the duplication: the two handlers hold near-identical "200" branches, and merging them into one helper would be a refactor. It does not belong in a rename.

Each `test` is local to its own `switch` block inside its own callback, so renaming one cannot collide with the other. I should still check that nothing else in those scopes is already called `memberAndVisitorsBaen`. The footer still reads its count from the parsed response, not from `tdataBeanList`. That is the same number right after the refill, and I'll leave it that way. The comments in the branches talk about the list, adapter and footer, not the variable name, so they stay as they are. In the poster screen, the same kind of cleanup renames `aaa` to `base64Bytes` and `bit` to `base64` before `postImg` is called. The encoding and the call are unchanged there too.

No new behaviour needs a test. If the screen has any coverage, it should confirm that a "200" response still fills the list, and that the footer shows "共" followed by the item count and "名会员", for both fetch paths. A compile is the main check that every reference was renamed.